The table screen needs to load its tables in the background, one page per table group, the same way the receipts screen already loads its receipts. Today the shared cursor loader only serves the receipts and invoices lists. The table screen cannot reuse it to fetch the open, unpaid tables for a single group or for all groups, and it cannot honour its "my orders only" filter. The wanted result is that each page of the table screen shows that group's open tables, or every group's tables, through the same loader. The receipts and invoices lists must keep working as before.

OrderCursorLoader today is built only around a ReceiptsFragment. In loadCursor it reads that fragment's filter fields when the query runs and calls getBons, or getRechnungen when mode is 0. I want the table screen (TischeFragment) to reuse this loader. That screen already has a dataAccess with TischNichtBearbeitetBezahlt, which takes the "my orders only" flag and a group id, so the loader only needs to know which fragment it serves and which group page it belongs to.

I'll add a second constructor that takes the TischeFragment, the uri, a groupIndex and the mode. It stores tables and groupIndex and leaves fragment null. The existing constructor sets tables to null and groupIndex to 0, which keeps the fields final. In loadCursor, a non-null tables branches first. A negative groupIndex maps to -1L, meaning all groups; any other value looks up tables.groups[groupIndex].mId. I'm choosing a constructor and field over subclassing because the loader is final. It also keeps the "read filters at query time" behaviour: myOrdersOnly is read from the fragment when the query runs, so it must be set before restarting the loader. An edge case is a groupIndex past the end of groups after the groups change. The fragment should probably recreate its loaders when the group list is reloaded, and that still needs a look.

The receipts fragment's layout flag is being renamed from tabletLayout to smallScreen, so both receipt queries pass the new name. The getBons and getRechnungen signatures and the other filter fields stay as they are. The rename's meaning and the call sites in ReceiptsFragment need checking. A test should pin down four things: that -1 queries all groups, that index i uses groups[i].mId, that myOrdersOnly is passed through, and that receipt loaders in mode 0 and the default mode still call the same queries.